The network callbacks currently extend base classes from different packages (common.net.task, base.net.task) and override hooks under inconsistent names. DictionaryCallback needs to move to the single shared BaseCallback in app.net.base and use that class's hook names. It must still report its fixed failure codes, 90001 and 90002.

DictionaryCallback extends common.net.task.BaseCallback. It overrides getResult, which returns response.body().list, and two onFailure overloads. The one-argument overload discards the incoming code and reports 90001. The one taking a message passes the message on under 90002. The shared base in app.net.base names these hooks parseResponse, errorCode(int) and onError(int, String). Under the old names the @Override annotations would fail to compile, so I only change the import and rename the methods to match. Each override keeps its body, and the two failure overrides still call super with the replaced code.

Sibling callbacks are being moved the same way. Some come from getResult/onFailure and some from parse/errorCode. Those already using errorCode(int, String) now need onError instead, so errorCode keeps only its one-argument form. parseResponse still assumes a non-null body. A test should check that listeners get the list field, and 90001 or 90002 with the message, whatever transport code arrives.